Several Robolectric job tests that start from the home screen's "more" menu repeat the same preamble. Each one logs in a platform user, overwrites that user's authorities with one ID, opens the main screen, drains the start-up screens, taps the more button, finds the labelled entry in the dialog, clicks its menu row and takes the next activity. Each test that follows this pattern carries that boilerplate, so the tests are hard to read and brittle when the menu changes. The wanted outcome is that each such test reaches its target screen in one readable step, and its assertions stay the same.

In this special-student test the opening steps do three things. `logInPlatformUser()` signs in a user. Then the `UserMiddleAndShortSchoolPlatformStore` info is replaced with authorities set to "611630c8a028b00025b80600", which is what makes the "特异记录" entry appear. After the class, student and tag seeding, `MainActivity` is opened, `idle()` runs, and `nextScreen()` is drained in a loop. Then `ivZxxMore` is clicked, "特异记录" is found in the latest `ShadowDialog`'s decor view, the code walks up to the ancestor with id `llOuterBotZxxMenu` and clicks it, and `openNext()` is cast to `ChooseClassActivity`. `ChooseClassJobTest` repeats the same sequence with a different authority ID and the label "晨午晚检", and probably other job tests do too.

I'll pull this into two helpers on the `JobTest` base class. `platformHome(authority)` logs in, sets the authorities and opens and settles `MainActivity`. `openFromHomeMenu(home, label)` taps the more button, clicks the row holding that label and returns the next activity. I'm keeping them as two pieces rather than one call. Tests that seed data do it between the login and the menu tap, and I need to check whether seeding after login but before `MainActivity` opens matters. Here the seeding currently sits between the authority override and opening `MainActivity`. After the change it runs before `platformHome` is called, so it comes before login. I need to confirm that `seed` doesn't depend on a logged-in user, and that the home screen doesn't read seeded data in a way that changes its result. The helper should keep `idle()` and the `nextScreen()` drain so pending dialogs or start screens are gone before the menu is tapped.

Edge cases: the label lookup should fail loudly if the entry is missing, for example when the authority ID doesn't unlock it. The non-null assertion does that today and the helper should keep it. The row walk should stop at `llOuterBotZxxMenu` and not click the label's own view. The return type is a plain activity, so callers still cast it, as they do with `ChooseClassActivity` here.

Imports for the store, `MainActivity` and `ShadowDialog` become unused in these tests and should go. `ChooseClassJobTest` and any similar tests get the same substitution. The tests themselves should still pass unchanged after the refactor. The existing assertions on the choose-class screen, the student records and the class list are the checks that the helpers reach the same screen as before.